Several small problems in the in-app browser screen. The URL check rejects valid addresses that include a port number or a fragment/plus sign, so typed links like those get treated as search text. When the page HTML is dumped to the cache for debugging, a failed write leaves the file stream open. On the Twitter page type, request headers are gathered on one thread and read on another without coordination. Popup windows opened from the game center page create WebViews that are never cleaned up. All of these should behave correctly and release resources when the screen goes away.

isValidUrl currently matches a scheme, a dotted host, and an optional path drawn from word characters, dashes, dots, slashes, question marks, percent, ampersand and equals. There is no room for a colon after the host, so any address with a port fails, and a path or query containing a fragment marker, a colon, or a plus sign also fails. I want to allow an optional colon followed by digits right after the host, and widen the path character class to include the hash, colon and plus. Everything else about the pattern stays as it is, so plain http and https links still match and other schemes are still rejected.

In the HTML dump branch, when get_html is visible, a FileOutputStream is opened, written and closed inside a single try with an empty catch. If the write throws, the close is skipped and the descriptor leaks. Try-with-resources would be the tidiest, but the smallest fix that keeps the existing shape is to initialise fos to null and close it in a finally block with its own guarded catch. On the success path this closes an already-closed stream, which FileOutputStream tolerates as a no-op, so I can leave the inner close in place.

For pageType 3, shouldInterceptRequest copies the auth-type, User-Agent and csrf headers into requestHeaders. That callback runs on a WebView worker thread, while onPageFinished, which hands requestHeaders to extractMediaLocal, runs on the main thread. The map is probably a plain HashMap, so concurrent puts and reads are unsafe, and extractMediaLocal may keep using the map after the call while later requests keep writing into it. Both callbacks live inside the same anonymous WebViewClient, so WebCommonFragment.this is a natural common monitor; I'll wrap the puts and the extraction call in blocks synchronized on it, and pass a fresh HashMap copy to extractMediaLocal so it holds a stable snapshot. Other places that touch requestHeaders, such as the pageType 7 branch or wherever the map is cleared, still need a look to see whether they should take the same lock.

In onCreateWindow, when initialUrl starts with the game center prefix, a brand-new WebView is built on the main context every time a popup is requested, and nothing ever destroys it. I'll keep a field referencing the current popup WebView, destroy the previous one before creating the next, and in onDestroy destroy it and null the field after WebViewCleaner handles the main webView. Whether that popup is ever attached to a parent view, and so should be detached before destroy, is worth checking.

Edge cases: a URL with a port but no path must pass; a fragment after a path must pass; the copy passed to extraction must not be affected by headers arriving afterwards; repeated popups must leave only one live instance; onDestroy with no popup ever opened must do nothing.

Tests should pin isValidUrl on a host with a port, with a port plus path and query, with a fragment, with a plus in the query, and confirm a non-http scheme and a host without a dot are still rejected. For the dump, a write failure should not leave the stream open. For the popup, calling onCreateWindow twice should destroy the first WebView, and onDestroy should destroy the last.